The code is cluttered with casts the compiler already treats as redundant. ActionFragment casts the result of getActionAdapter to ActionViewModel in three places. Nearby activities and fragments cast findViewById results to Toolbar or Button. These casts add lint warnings and noise, and make real casts harder to spot. I want them gone, with no change in behaviour.

In ActionFragment, three methods fetch an item with getAdapter().getActionAdapter(logIndex) or adapter.getActionAdapter(logIndex) and cast it explicitly to ActionViewModel. Those are the procedure path, the path that handles an Action result, and the path that sets a symptom. Dropping the cast only compiles if getActionAdapter already declares ActionViewModel, or a subtype, as its return type. That is probably why the casts are flagged as redundant, but I still need to confirm the signature before removing them. The null checks before each lookup stay as they are. The casts on item.getViewHolder() to ProcedureViewHolder and SymptomViewHolder are different: they narrow to a more specific type, so I keep them.

The same cleanup applies elsewhere. With the generic findViewById, setSupportActionBar(findViewById(R.id.toolbar)) infers the type it needs, so the Toolbar cast goes. The androidx Toolbar import in AppointmentEditActivity and AppointmentMembersActivity then looks unused, but I should check that nothing else in those files refers to Toolbar before deleting it. In AppointmentEditFragment, assigning to a Button local infers the type in the same way. No new tests are needed because behaviour is unchanged. A clean build and lint run with no new warnings is the check.